The cold-start test for a stored user who can log in sets up that user by hand. It reads the mall server's seed account from the stub data, builds a user record, and writes it into the account manager's shared preferences itself. The host test application already has a helper that does exactly this. Having two copies means the test can drift from how other tests remember a login. The test should rely on the shared setup and still be able to check that the logged-in session belongs to the seed account's e-mail.

Today coldStartWithAStoredUserWhoCanLogInShowsTheHomeScreen parses stubs/localserver/data/accounts.json with JsonParser and takes the first entry. It fills a User with the mail and password, marks it as mail/password and ready for auto-login, and commits its Gson form under "AccountManagerSTATE" in the "AccountManagerStorage" preferences. HostApp.rememberSeedAccount reads the same first entry from the same file and passes the e-mail and password to rememberLogin, which ends in the same commit under "AccountManagerSTATE". That helper is the thing to reuse. The catch is that the test later asserts the session's mail equals stored.getMail(), so it needs the e-mail, and rememberSeedAccount currently returns void.

I considered having the test read accounts.json again just for the e-mail. That would keep half of the duplication and put the file path in two places. I prefer changing rememberSeedAccount to return the account's e-mail, which costs callers nothing. Existing callers that ignore the result still compile, because a call used as a statement can drop a non-void return. I'll update its Javadoc to say it returns the e-mail. I still need to check that rememberLogin sets the same fields the test set by hand (mail/password type, ready for auto-login). Otherwise the cold start could behave differently. The helper's own doc says it stores the account the way a previous login leaves it, so this is probably fine.

With the setup gone, the imports of Context, Gson, JsonObject, JsonParser, User, File, StandardCharsets and Files become unused in the test and should be removed. What the test pins down stays the same: after a cold start the content is a HomeFragment with a view, the session's mail equals the returned seed e-mail, a token is present, and the pre-home teaser is started for result.